The work day data that the add-user review column reads now exposes its start and end under new field names, so this column no longer matches it. The column should keep showing the "Workday:" line with both formatted times and the duration between them.

Right now AddUserReviewColumn takes the snapshot from screen.vm.getWorkDayDataFromDialog(). It passes workDay.start and workDay.end to screen.appService.time.difference to get the duration, and it formats the same two values through the SharedFormatService cast for the bold "Workday: … - … (…)" text. With the fields on the work day type renamed to startTime and endTime, these reads are the only thing out of step here. I'll point all four of them at the new names. Putting alias properties back on the data type would keep the old names alive for no reason.

Nothing else in the column needs to change. The cast repeated on each formatTime call, the duration computed once and reused in the publish line, and the text layout all stay as they are. Other callers of the old start and end names probably need the same update, so I'll search the project for them. A UI test on the add-user review should check that the Workday line shows the dialog's start and end times and their difference, so a wrong field is caught.